When a contrast check fails in the UI tests, the only output is a bare assertTrue failure. Nobody can tell how close the colours came to passing. Failed contrast checks should report the measured ratio against the 4.5:1 threshold, and every test that checks text legibility should report it the same way.

In PlayerTest, the floating player test computes ColorUtils.calculateContrast for the title and subtitle text colours against the card's background colour. It wraps each result in assertTrue(... >= 4.5). JournalistsTest and PlaylistTest repeat the same inline expression. When one of these fails, the message says nothing about the actual ratio, so diagnosing a theme regression means rerunning the test with a debugger. The threshold is also copied into every call site.

I'll put one helper in ScreenRun that takes a text colour and a ground colour, computes the contrast, and throws an AssertionError giving the ratio and the 4.5:1 floor when the ratio is under 4.5. A ratio of exactly 4.5 still passes, which keeps the old >= behaviour. PlayerTest lives in a different package, so it has to call the helper fully qualified. The colour arguments stay exactly as they are now. Swapping the ground and text colours could change the result, since calculateContrast blends a translucent text colour over the ground and throws on a translucent ground. The tests should keep pinning the same assertions and nothing more. Only the failure message improves.